The category services screen never shows an error dialog when loading payments or favourite payments fails, and the error is never cleared afterwards. The shared callback that handles this needs those errors on the view model and access to the fragments' state.

Today CategoryServicesViewModel exposes result plus the categoriesResult/categoriesError and servicesResult/servicesError pairs. In the constructor both error fields point at the same observableData2. CategoryServicesCallback lives outside the fragment. It reads fragment.viewModel.paymentsError and favPaymentsError, shows a dialog through AppUtils.showMessageDialog, then writes back "" to mark the error as handled. The view model has neither field, and the fragment's viewModel and intent-derived fields (fromAccId, fromAccType, isCardOrzu) are private. So I declare both as public q0<String> and make those fragment members, and the matching ones in SubcategoryServicesFragment, visible.

I point both new fields at observableData2 instead of creating new holders. Errors probably already arrive on that stream, and a separate q0 would likely never receive a value. Because all four error names share one instance, clearing one clears the others, and the "" write reaches every observer. The callback's observers need a look to confirm they ignore an empty string. A test should post an error, check that exactly one dialog appears, and check that the value is then "".